BaseFragment carries one-letter helper methods (S, T, l, k, o, X) that only forward to standard Fragment calls such as requireActivity and getString. Fragments like WhiteNoiseFragment become hard to read because of them. Callers should use the standard names, and the helpers should go.

In WhiteNoiseFragment, initViewModel builds its ViewModelProvider from S(), and setupRecyclerViews passes this.T() to the GridLayoutManager. In BaseFragment, S() just returns requireActivity() and T() returns requireContext(). So swapping in the real names changes no behaviour. The ViewModel stays activity-scoped, and the context call still throws if the fragment is detached. I keep the require variants rather than switching to getContext(), because getContext() can return null and would quietly change that failure mode.

Deleting the helpers from BaseFragment only compiles once every caller is gone. That means ProductListFragment, DeviceListFragment, DeviceSettingsFragment and the click handler that reaches fragment.T(), S() and X(). Other fragments probably use them too, so I need a project-wide search for every helper name. Each call must get its exact counterpart: l() becomes getContext(), not requireContext(); k() becomes getChildFragmentManager(); o() becomes getString(). A good test is that everything compiles and the white-noise grid still shows two columns with the shared WhiteNoiseViewModel.